The collage fragments, including Collage_2_1, call their shared helpers through a class named b_2. It is imported from android.support.v4.media, which is not where our own code lives, and its method names (B, F, D, p) say nothing about what they do. Anyone reading the tap, pick and drag-drop code cannot tell what a call does without opening the helper. I want these shared steps to live in the app's own package under names that describe their purpose, with behaviour unchanged in every collage fragment.

Collage_2_1 uses b_2 in three places. After a gallery pick, b_2.B takes the URI and Spotface_ImageEditingActivity.ImageList and returns something whose load() yields a Picasso RequestCreator. That request is then resized to 700 by 700 and given the launcher icon as placeholder and error drawable. In onClick, b_2.F(imageN, "") decides whether an empty cell opens the gallery or opendialog(). In the ACTION_DROP branch, b_2.p runs on the target, the dragged view, its drawable and v, and its result goes to b_2.D together with the dragged view and v. The name b_2 and its package are unclear, and the one-letter names hide intent.

I'm moving the helpers to a class in com.callanix.clockcollage.clockphotocollage and naming each method for what it does. B probably records the pick before returning the loader, so it becomes rememberPick. F probably compares a view's tag with the given string, so it becomes hasTag. p places the dragged picture on the target, so it becomes dropPicture. D, which then acts on the dragged view, becomes swapBack. Adding comments at each call site would keep the misleading import and leave the code repeated in every fragment, so a single renamed shared class is the better fix. The signatures and argument order stay the same, so the bodies can move over unchanged.

The same import and calls appear in Collage_1_1, Collage_1_2, Collage_3_2, Collage_4_3 and probably the other collage fragments. They all need switching together, including comments that mention b_2.F, or the old class can't be deleted. Tests should check three things. A pick still ends with a 700 by 700 load. The empty-tag check still chooses between gallery and dialog the same way. A drop still swaps the pictures between the two cells.